The offers DTO that feeds the pre-event offers UI model now exposes its data (offer markets, article id and title, and the drawer flag) only through getter methods, not Kotlin properties. Callers that still use property syntax no longer compile. The pre-event offers factory needs to read the DTO again with its behaviour unchanged.

Today the factory in PreEventOffersUIModel reads `dto?.offerMarkets`, `articleId`, `articleTitle` and `useOfferArticlesDrawer` as properties. The DTO probably now declares these as plain Java-style getter methods, which Kotlin does not turn into properties, so those reads fail to resolve. The fix is to call `getOfferMarkets()`, `getArticleId()`, `getArticleTitle()` and `getUseOfferArticlesDrawer()` directly. Another option would be to put the properties back on the DTO. I'd rather follow the DTO's new shape, because SixPackHeadersUiModel and EventIdOfferUIModel are moving to getter calls in the same way.

The null handling has to stay exactly as it is. A null dto still gives empty strings, an empty offer list, and `false` for the drawer flag. A missing marketGuid key still yields an empty list, and offers that create returns null for are still dropped. A test should pin down those fallbacks, and also check that a populated dto maps the article fields and the drawer flag through unchanged.